After login, the session token is cached under a parameter called phoneNum in the login screen's showLodgerInfo callback. The interface that declares it calls the same parameter "method" and documents it as a per-request branch selector. The code should say plainly that this value is the session token, so later readers don't misuse it.

In LoginActivity, showLodgerInfo takes a String named phoneNum and passes it straight to AppApplication.getInstance().setToken. So the value is really treated as the session token, and the name suggests otherwise. The LodgerView interface makes this worse. It names the parameter "method", and its Javadoc says implementers branch on it, which this implementation never does. I'm renaming the parameter to token in both the interface and the activity and rewriting the Javadoc to describe the login result. That is better than adding a separate accessor or reshaping the callback. Behaviour does not change: the same string still reaches setToken, and the other fields from lodgerInfo are cached as before.

Java doesn't bind parameter names across overrides, so other implementers of LodgerView still compile. Their local names should still be checked for the same confusion. The presenter that calls showLodgerInfo also needs a look to confirm it really passes the token here. A test should confirm that after the callback, getToken returns exactly the first argument.